When a material is opened from the material tab's list view, its detail screen doesn't know which material it is showing, so saving a photo from there is not recorded against that material. Saves made from the detail page should be counted for the opened material, just as they are elsewhere, so the material's transmit statistics stay accurate.

CmMaterialDetailActivity sets up its toolbar and title, then reads the stored profile for userId. It never takes the material's identifier from the Intent that launched it, so material_id keeps whatever default the field has. The list entry that opens the detail probably passes the id under the "material_id" extra. When the user taps save on the detail's single item, any request that reports the transmit for material_id carries no usable id, so the backend records nothing against the material. The fix is to read getStringExtra("material_id") right after the title is set, before anything in the screen's setup could use the field. I'm reading the extra instead of pulling the id out of the loaded item, because the field is what the save and report paths probably already use.

The test goes in MaterialTabTest. It switches the tab to list mode through cm_m_view_text and cm_m_lb_text and waits for an item of type 2. It notes that row's id, taps its item_text, and follows into CmMaterialDetailActivity. It waits until the detail's mRecyclerView holds exactly that id, grants WRITE_EXTERNAL_STORAGE, taps item_save_photo_text, and checks that transmits(id, 1) has exactly one entry.